In ADDStore, the helper that turns a SQL string plus its where-arguments and filter-arguments into a prepared command is named `constructArgs2`. There is no counterpart without the suffix, so the "2" suggests an alternate or experimental version when it is in fact the only one. Its log tag repeats the odd name. I want the helper and its log tag to carry a plain, descriptive name, with every query and raw-exec path updated to match. The aim is purely readability and consistent log output; behaviour must not change.

The inner helper `constructArgs2(String sql, Vector<String> whereArgs, Vector<String> filterArgs)` returns a `PrepCmd` holding the rewritten SQL and an args array. Inside, it loops over wildcard positions and rewrites `@pN` placeholders to `@PN`. The "2" suffix is unclear: no `constructArgs` sits alongside it, so nothing needs telling apart. It is called from the run-info query path, the where-args query path, `execRawSql`, and one more path that builds `filterArgs1` from `whereArgs` before executing. The fix is a plain rename to `constructArgs` at the definition and at every call site.

I could keep the old name as a forwarding wrapper for compatibility. The helper is declared with default (package) visibility inside the store's inner class, though, so outside use is unlikely. I still need to search the rest of the project for `constructArgs2` before deleting the name outright. A wrapper would also keep alive the very ambiguity I want to remove. I also check that no `constructArgs` with the same parameter types already exists in that class. If one does, the rename would either fail to compile or quietly change which method is called.

The `Log.i` tag inside the whereArgs loop changes from "constructArgs2:whereArgs" to "constructArgs:whereArgs". Anyone filtering logcat on the old tag will need to update their filter; otherwise this is the only change anyone can see. No logic changes: the placeholder rewriting, the null and empty checks on `whereArgs`, and how results flow into `getRowsForLocalSQLCMD` stay as they are. A test should confirm that each query path and `execRawSql` still produce the same SQL and argument order as before. In particular, it should cover the cases where `whereArgs` is null and where `filterArgs` comes from a null `DAOFilterRunInfo`.